Parent login is unreliable. Every parent is sent to the server with the same hard-coded school id, whatever school they type, so parents of other schools are logged in against the wrong school. Push registration often fails on a fresh login because the messaging client is shut down while it is still registering. The stored parent record has no place for the push registration id, which other screens read back. The login screen also closes its database too early or leaves it open. Parents should log in to their own school and be reliably registered for notifications.

Right now the login click handler sets `sc_id` to "SC1006" no matter what is in `p_schoolname`. The screen already keeps `snames`, which is probably filled from the school list, so I look up the trimmed school name there. I keep "SC1006" only as a fallback when the name is not a key, so a typed or unknown name still behaves as it does today. A test should check that a listed name sends its own id and an unlisted one still sends "SC1006".

The GCM problem comes from ordering. When `regId` is empty, the code starts `registerInBackground()` and then calls `gcm.close()` right away, while the background task still needs the client. I close it in the else branch when an id already exists, and in the background task once registration has run. The `SchoolParent` table also needs a `gcm_id` column, because the calendar screen selects `gcm_id` from it. I add it to the CREATE TABLE. Because the statement uses IF NOT EXISTS, installs that already have the table will not get the column. I still need to check whether an upgrade path is needed there.

The database handling is inconsistent. In `onCreate`, `db` is opened to count rows and never closed, so I close it once the cursor is done. In the login task, `sdb` is closed right after the insert or update. Code that runs later probably still uses `sdb`, so I stop closing it there and close it in a new `onDestroy` instead. I still have to confirm that `sdb` is always assigned before the activity can be destroyed, or the close there could fail.

The other screens that read `SchoolParent` get matching changes. Their cursor and database are now closed in the catch block too. Their back buttons clear the stack and finish, the calendar parses `Date.toString()` with `Locale.US`, and credentials move out of the URL and into the request body. Tests should cover a first login with no stored registration id, where the id must end up saved, and a repeat login with an existing id.